The test Javadoc comments open with bare reference codes like "J52" or "J59, J51". These codes mean nothing to someone reading the tests on their own. Each comment should say only what the test checks, in plain words, so it still reads clearly and stays correct without an outside list that maps the codes.

Today every class and method comment in SignInTest starts with tags such as "J51, J52, J59:" or "J52:", followed by a plain description of the behaviour. The descriptions are already complete phrases or sentences. The tags only point at some outside numbering that the test code does not define, so they are noise for a reader. The same pattern runs through the other test classes that change with this one, such as LoginTest, VipTest, EdtUserTest, OrderRingTest and MineFragmentTest. I will strip the prefix and capitalise the first remaining word. I will not rewrite the wording, so the meaning stays the same.

There is one edge case. Some comments mention a code inside the sentence rather than as a prefix, for example LoginTest's "(J119)" or VipTest's "J60 with RingRowTest". There I either drop the code or replace it with a short phrase such as "the VIP page", so the sentence still reads well. This touches comments only, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles and passes.